The five-way combine coroutine still builds the old LanguageDownloadState holder and exposes its step under the method name g. The rest of the translate screen now reads the combined language lists as one snapshot type and calls the step by its new name. This coroutine has to produce that snapshot and use that name, or the screen's flows no longer fit together.

Today ResultComposeCoroutine takes five combine inputs through g(first, second, third, fourth, fifth, completion), keeps them in fields, and in b() returns a new LanguageDownloadState built from List, List, List, LanguageInfo and List. Around it, the language lists are being gathered into a Kotlin data class, LanguageSnapshot. It holds target, active and source languages, a nullable selected language and extra languages. UiStateCombiner already reads snapshot.selectedLanguage and snapshot.extraLanguages, so this coroutine has to build that type. The step's name also has to move from g to a, probably to match the interface it implements now.

I keep the change narrow. I swap the constructor in b(), rename the override, and update the class comment. The casts and argument order stay exactly as they are. The constructor's order is target, active, source, selected and extra, which matches the current first through fifth, so nothing is reordered. I still need to check that ran really declares a(...) with six parameters and that no caller still calls g. A test should feed five values and check that each snapshot field holds the right input, including a null selected language.